When a merchant edits a profile that has no saved coordinates and the address lookup fails, the app hangs. This happens when the geocoding service is unreachable or returns a result without a usable location. The progress dialog stays up forever, no message appears, and the merchant cannot tell that the save did not go through. The wanted outcome is that a failed or unusable lookup closes the progress dialog and shows the usual timeout tip. The merchant then stays on the edit screen, can retry, and does not lose what they typed.

In MerInfoControl, when there is no location to use, the save goes through a geocoder request before postimages is called. The success callback parses result.location.lat and lng from the response. A missing key or an unparsable number throws into a catch block that does nothing. The two-argument onFailure(Throwable, String) is also empty. So every way the lookup can go wrong leaves the DialogProgress spinner registered, and nothing is posted. The existing comment already says "nothing is posted". What it leaves out is that nothing else happens either, so the user is stuck.

The fix is to give both failure paths one exit. I'll add a single-argument onFailure(Throwable) that calls DialogProgress.getInstance().unRegistDialogProgress() and shows R.string.time_outs through ShowTipsModel.showTips. Both the catch and the two-argument onFailure will delegate to it. I could put the dismiss-and-tip code in each place separately, but that invites them to drift apart. A parse failure on an otherwise successful response is, from the merchant's point of view, the same as the service being down, so the same tip fits. Whether the response-handler base class already declares a one-argument onFailure that the library calls on its own still needs a look. If it does, the override also covers that path; if not, it is just a helper. I'll keep the icon consistent with the other tips in this flow. The handler must not finish the activity, so the form stays intact.

Edge cases: postimages itself runs inside the try. An exception thrown from it before it takes over the dialog would now also land in onFailure. Dismissing the dialog and showing the tip there is acceptable. I should still check that postimages doesn't already dismiss and tip on its own errors, which would produce a double tip.

The test needs a profile saved without coordinates and no last known GPS location, so the geocoder path is actually taken. It should then simulate the geocoder being down behind the gateway and press save. It should wait for the time_outs tip, then assert that the latest dialog is no longer showing and that the edit activity is not finishing. That pins down the dismissal, the message, and the staying-on-screen behaviour together.